Music and sound effects play at full loudness whatever the device's music volume is set to, and a sound asked to loop endlessly does not loop as intended. Playback should follow the device's music volume, and endless looping should work.

The volume value handed to musicPlayer.setVolume and soundPool.play appears to be a device stream volume level, a whole-number step on the device's volume scale. Both calls expect a gain between 0 and 1, so any level of 1 or more probably plays at full gain. The fix is to divide by maxVolume, casting to float so the result is not truncated to 0 or 1 by integer division. I scale at the call sites rather than changing what volume holds, because other code may read it as a stream level. That still needs a look, as does where maxVolume comes from and that it is never 0.

The loop argument has a related bug. SoundPool counts repeats after the first play, so loop - 1 is right for a finite count, but -1 means endless and becomes -2. I pass -1 through unchanged. A test should set the music stream to a known level, such as 5, launch the game, and check that the player's left volume equals that level divided by the stream maximum.